There is no way to hide the map's logo for a while and bring it back. Apps need to hide it at times, for example while their own UI covers that corner, and then show it again in the same spot without redoing the layout. This logo class also has to keep working now that the map view, asset loading and icon helpers it relies on have moved to the shared overlay utilities.

Today `draw` only holds back when `logoWidth` or `logoHeight` is still zero, before a `resize()` has loaded the bitmap. Once the bitmap is loaded, the logo is drawn on every frame. I could fake hiding by zeroing those sizes or recycling `logoBitmap`, but that throws away the layout and forces a reload. A separate visibility flag is better. It leaves `left`, `right`, `top`, `bottom` and the loaded sprite alone, so showing the logo again costs nothing. `draw` runs on the GL thread while the setter will probably be called from the UI thread, so I make the flag `volatile`. It defaults to true, so current callers see no change. I check it first in `draw`, so a hidden logo touches no GL state at all, not even `glPushMatrix`. `resize()` does not look at the flag, so the bitmap still loads while the logo is hidden.

I also move this class onto the new helpers. The depth passed to `applyTranslation` now comes from `mapview.getScale()` instead of `getZDistance()`, the same as the debug marker's `glTranslatef`. The logo loads through `MapUtils.loadAssetBitmap`, which tries the app's assets and then the map's own files, and returns null when neither has it. Other callers of the old names still need checking. A test should pin down that a hidden logo makes no GL calls, that showing it again draws at the same place, and that a missing asset still leaves nothing drawn.